In the second registration step, uploading the education photo shows "上传成功", but the flow still behaves as though no photo was uploaded. Also, the stored image URL points at a fixed OSS host that differs between registration screens, not at the backend the app is configured for. The step-two upload should be recorded so the rest of the flow recognises it. Every uploaded picture's address should be built from the app's configured server, so registration works against any environment.

Right now, when the upload callback succeeds in RegisterSecondActivity, the activity writes the address into the "registerInfo" preferences under the picture name, e.g. "five.jpg". It then marks the picture as uploaded in the "pictureName" preferences. Nothing else in this block changes: the check on msg.obj being "five.jpg" and the "上传成功" label stay as they are. The bug is that the flag is stored under the key "5" while the picture itself is identified as "five.jpg" everywhere else, so whatever later asks whether "five.jpg" was uploaded probably never finds it. The surrounding code already uses the file name as the key in "registerInfo", so I'm storing the flag under "five.jpg" too rather than teaching the reader about "5". I should still check where "pictureName" is read to confirm the lookup key. The hardcoded OSS prefix is a separate problem. This screen and RegisterThirdActivity each embed a different literal host, so I'm building the address from BaseHttpClient.BASE_URL plus "oss/" in both places, and in both the log line and the stored value so they agree.

A test should drive step two through a real photo upload and wait for "上传成功". It should then assert that the "five.jpg" flag is set and that the stored "five.jpg" URL starts with the configured base URL followed by "oss/". Finally it should carry on through step three to check that the submitted profile picks up those values.